The view-binding classes find their child views through an unclear helper, t1.a_2.a, and then cast each result by hand. ViewPagerTabsBinding should use the standard view-binding lookup instead, as the other binding classes are doing, so that every class reads the same and depends on the supported library.

Today ViewPagerTabsBinding's bind imports t1.a_2 and calls a_2.a(rootView, id) for R.id.tab_layout and R.id.view_pager. Each result gets an explicit cast to TabLayout or ViewPager. A null result breaks out of the missingId block, so the first absent id is the one reported. The helper's name does not say what it does, and the casts are noise. ViewBindings.findChildViewById is generic and infers the return type from the assignment, so the casts can go. I also swap the import rather than keep both, because this file needs nothing else from t1.a_2.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Both views stay required. The other binding classes (PagedListBinding, SpinnerPagerBinding, IntroBinding, HomeScreenBinding and others) get the same switch. Once all of them move, whether t1.a_2 is used anywhere still needs a check. A test should bind a layout with both ids present and get non-null fields. It should also bind one missing tab_layout and confirm that the error names that id.